The NetworkResult helper constructors take a marker parameter typed as an opaque `sc.e_2`, and that name says nothing about its purpose. Replace it with the standard Kotlin default-constructor marker type so the signatures are readable and match how the rest of the codebase names its library types.

NetworkResult has two synthetic constructors that carry a trailing marker argument. One uses the bitmask `i` to null out `obj` (bit 0) and `str` (bit 1) before delegating. The other casts `obj` to T and forwards it with `str` to the main constructor. The marker is never read. Its only role is to keep these signatures apart from the real constructor. Typing it as `sc.e_2` hides that role. The matching library type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and both parameter types to that.

Related code is getting the same treatment, with Room adapter classes and the DAO's Flow and Continuation types moving to their library names. So this is a rename and nothing else. The bitmask logic and the delegation stay exactly as they are. Callers that pass a marker, usually null, probably need their argument type checked so they still compile. A test should confirm that i = 3 yields null data and message and i = 0 keeps both.